FeedCache no longer builds against the current logging and feed model APIs. The logger is now reached through a differently named singleton with renamed debug and error helpers, and a feed exposes its id through a getter rather than the old accessor. Every log call and both feed-id lookups in the class are broken. Separately, toString() opens the backing key-value repository just to print its name, so logging or inspecting a cache object can have a side effect. The class should compile again, log and match feeds exactly as before, and describe itself without touching storage.

FeedCache wraps a key-value repository that it reaches through keva(). It loads, saves and edits pages of CommentListBean, logging as it goes. loadFeedFromCache and saveFeedCache log their arguments at debug level under the "FeedCache" tag. Each catch block logs the exception's stack trace at error level under "feed_debug". The insert-at-first-place path logs the feed id of the bean it inserts, and the per-feed edit path walks the pages and compares each bean's feed id with the requested one through Intrinsics.areEqual. All of these calls use SnailLogger.INSTANCE with d$default / e$default and Feed.id(), and none of those names resolve any more. The logger now exposes an instance singleton with debugDefault and errorDefault, and Feed exposes getId().

The fix is a rename at each call site. I keep the argument shapes exactly as they are: the tag, the false flag, the lazy Function0 that builds the message, and the trailing 2, null. The lambdas stay lazy, so string building still happens only when the logger asks for it. The error lambdas still turn the caught exception into a string with stackTraceToString. I leave the message texts alone so that anyone grepping logs sees the same output. I considered wrapping the logger behind a small local helper to soften future renames. But that would add a layer used only by this class and would change nothing about behaviour, so direct calls are simpler.

For the feed id, getId() replaces id() in both places. The null guard on getFeed() stays. A bean with no feed still logs null and never matches a non-null feedId in the edit path. Because the comparison remains Intrinsics.areEqual, a null feedId passed in would still match a bean whose feed is null. That is unchanged behaviour, not something I am introducing. I should confirm that getId() returns the same value and type that id() used to, so matching is not quietly broken.

toString() currently calls keva().name(). Depending on how keva() works, that probably opens or creates the repository just to build a debug string. It can also fail if storage is not ready. Printing a FeedCache inside a log line should not do I/O. I switch it to use the repo name the cache holds in this.repoName. I still need to check that this field exists, is assigned in the constructor, and matches the name passed when the repository is opened; otherwise the printed name would differ from the real repo. The output format "FeedCache(repo=...)" stays the same.

Other call sites of the old logger and feed accessor elsewhere in the feed module probably need the same treatment. I will search for d$default, e$default, SnailLogger.INSTANCE and .id() on Feed. The expiry default lives in a separate config class now. Nothing in these methods reads it, so saveFeedCache still takes expiredTime as a parameter and stores it as before.

Tests should pin down a few things. toString() must return "FeedCache(repo=<name>)" without opening the repository. A bean inserted at the first place must be found again by its feed id through the edit path. A bean with a null feed must not match a real id. A save followed by a load must round-trip the beans and cursor as before. Exceptions thrown while reading pages must still return the beans collected so far and still reach the error log.